The conflict solver's toolbar is still built around the old solver context and settings holder, but the conflict solver now shows its content in a three-pane merge view: left and right read-only, the merged text editable in between. Because of this, the toolbar's editing commands, the four "take" commands (left, right, left then right, right then left), apply-from-left/right and the ignore-whitespace and ignore-case toggles need to work on that merged pane. Each take command should replace the conflict block at the caret in the way its name says.

Right now the ConflictToolBar constructor takes a ConflictSolverContext and a SettingsHolder. Every action it registers is handed that context: undo, redo, cut, copy, paste, the two ApplyChangeAction instances, four ResolveAction instances (one per ResolveMode) and two OptionToggleAction instances. The toggles read their whitespace and case options from `((CompareSettings) settings.get()).getDiffOptions()` once, at build time. The three-pane panel is now the thing that owns the merged StyledText, its undo history and the `resolve(ResolveMode)` call. The toolbar has to take that panel as its first argument, and every action has to be built against it.

The apply commands already do what I need. ApplyChangeAction takes the panel and a boolean and maps true to LEFT and false to RIGHT. That cannot express LEFT_RIGHT or RIGHT_LEFT, though. I could stretch it to take a mode, but then apply-from-left would mean two things. Instead I'll use a small action that holds a ResolveMode and calls `panel.resolve(mode)`. I keep the argument order mode-then-panel so the four registrations for takeLeft, takeRight, takeLeftRight and takeRightLeft stay easy to read. Copy goes through a text-copy action built on the panel. For the settings I only ever call `get()` and cast the result to CompareSettings, so a plain Supplier is enough and the cast stays.

The null check on argument 0 stays where it is, after the super call. The Javadoc's point about the super call already running with actions still holds, since `actions.getActionRegistry()` is used there. The other seven arguments keep their types. Whoever constructs the toolbar must now pass the panel and a supplier, and I still need to look at those call sites. UndoAction, RedoAction, CutAction, PasteAction and OptionToggleAction also need to accept the panel type. I should check each of them rather than assume it. Find and Replace already work on the panel's StyledText, which fits this wiring.

A test should build the toolbar on a panel with a conflict block under the caret. It should then fire each of the four take commands and check that the block is replaced by left lines, right lines, left then right, and right then left. Apply-from-left should match take-left, and apply-from-right should match take-right. Copy should put the merged selection on the clipboard. The toggles should reflect the diff options present when the toolbar is built. A null panel should still raise IllegalArgumentException.